In the class circle's topic list, praising a topic that has no praises yet does not stay visible. After I tap the praise area on such a row, the server records the praise. But when the row is drawn again, its counter still shows the word "赞" instead of "1", as if nothing happened. The count should read 1 whenever the row is shown again after the praise. There should also be a test that covers this case from the topic list itself.

In ExchangeListAdapter, a row counts as praised if its map has zanflag "Y" or if loadedItems at that position is true. Then, whenever the count string is "0", it writes "赞". A topic praised only in this session still carries the count "0" it was loaded with, so a redrawn row falls into the zero branch and the praise disappears. I will tighten that branch so it applies only when there is no local praise. A locally praised zero-count row then goes on to the numeric branch, which probably accounts for the session praise and shows 1. I prefer this to rewriting the count string in the data map, because the activity already keeps the local state in loadedItems.

Because getView indexes loadedItems per row, I also want getCount to report 0 until activity.items is ready, and not only dataList. That way the list is probably never asked to draw rows before that state exists. Whether items and loadedItems are filled together still needs a look.

For the test, I will pull the topic-list setup out of openTopic into its own helper, openTopics, so a test can work on the list without opening a topic. The new test clicks praise_panel on row 1, which is P002. It waits until the server's praisers list for P002 has one entry. Then it asks the adapter for a fresh view of that row and asserts that praise_count reads "1". A rebuilt row is the situation that failed before.